The three card adapters (picture sets, phrase sets, videos) each carry an identical copy of the click-listener plumbing: a listener field, its setter, a forwarding onClick override and a one-method listener interface. Any fix to click handling has to be made three times. Move this into the shared base adapter without breaking the activities that already register listeners through each adapter's own interface.

Right now CardAdapter declares an abstract onClick(int position), and onBindViewHolder's card click handler calls CardAdapter.this.onClick(position). Each subclass (picture_adapter, phrase100_adapter, Adapter_MainActivity) implements it by forwarding to its own OnCustomClickListner field, which it sets through its own setOnCustomClickListner. The only thing that differs between them is the interface type, and that is pure duplication. I'll move the field, the setter and a single listener interface, OnCardClickListener, into CardAdapter. The bind handler will call the stored listener directly, and the abstract onClick goes away.

I could drop the per-adapter interfaces altogether, but callers probably implement picture_adapter.OnCustomClickListner and the like by name. So each subclass keeps an empty OnCustomClickListner that extends the base interface. Existing implementations and setter calls then still compile, because the base setter accepts any subtype. As before, clicking a card with no listener set throws a null pointer exception, so that behavior does not change. The call sites in the activities still need a look to confirm they use these names. A test should check that a card click reaches a listener registered through each subclass's interface with the right position.